The details screen's content code, like several other screens, compares the stored composite hash against the current one through a helper, `b6.l_2.a`, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it is a plain equality check. I want these comparisons to use the standard Kotlin runtime equality call instead, so intent is obvious at each site and matches the rest of the code base. Behaviour must stay exactly the same: the hash is still written only on insertion or when it differs.

In this content class, each layout node (the outer column, header, title column, icon row, and the two button rows) runs the same guard before writing its composite hash. It writes the hash when `composer.O` is true, which the comment ties to first insertion, or when `b6.l_2.a(composer.G(), hash)` is false. When neither holds, it skips `y0_2.k` and so avoids a redundant write. That makes six call sites in this file, all with the same shape.

The problem is readability, not behaviour. `b6.l_2.a` is an unclear name for what is probably a null-tolerant object equality check. Nothing at the call site says so, and the same class is used elsewhere for parameter and expression null checks under equally bare names like `f` and `e`. Before swapping anything I still want to open `b6.l_2.a` and confirm it really is null-safe `equals` semantics and nothing more, such as identity comparison or a side effect. If it differed, replacing it would quietly change when hashes are rewritten.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over a hand-written `Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. It is the call the Kotlin runtime itself uses for `==` on nullable references. It reads clearly at each site, and it matches the other screens being moved in the same sweep: settings, medication, and the diarrhea screens. Some of those screens also get `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `SetsKt.setOf` in place of the other opaque helpers. Using one vocabulary across these files matters more than shaving a dependency. Here I only need to add the `Intrinsics` import and rewrite the six conditions. The `composer.O ||` short-circuit and the `y0_2.k` arguments stay exactly as they are.

The edge cases sit in the arguments. `composer.G()` returns whatever was last stored in the slot. On an early pass that may be null or an unrelated sentinel, and `areEqual` must treat that as unequal rather than throw. The hash side is probably a primitive `int` boxed to an `Integer`, so the comparison has to be value-based `equals`, not reference identity. Otherwise large hash values outside the small-integer cache would look different every time and trigger writes on every recomposition. `areEqual` handles both cases, as I expect the old helper does. Whether `b6.l_2` can then be deleted depends on remaining callers across the project, which still needs a look. I'm not removing it as part of this.

A test should pin down the guard's three outcomes for at least one node. When `composer.O` is true, the hash is written regardless. When not inserting and the stored value equals the current hash, `y0_2.k` is not invoked. When not inserting and the stored value differs or is null, it is invoked. Running that against a hash value large enough to be outside boxed-integer caching would also confirm the comparison is by value.